The trending clips reader activity still uses the database helper's old open-state accessor and an old source for the feed tab names. Both have been reworked elsewhere, so the activity no longer lines up with them. It should check the connection and resolve tab names through the current APIs. That keeps the build working and keeps pagination fetching the right category.

The activity opens its `DatabaseHelper` on create. It checks `db.databaseConnection.isOpen` and calls `db.open()` if needed, then reads `userDetails`. When paginating, it takes tab names from `ClipsTabs.tabNames()`. It compares `from` against the first two names, lowercased, to pick code 7 or code 8 for `fetchClips`. The helper and the tab source are being reorganised in other files, so these two references need to follow. The open-state accessor is probably now exposed as `database`. The tab list should come from `FeedsFragment.getTabs()`, so that the names matched here are the ones the feeds screen actually shows.

I only swap the references. The open-before-read order stays, and so do the index-to-code mapping and the lowercasing with the default locale. The mapping still assumes tab 0 is the fd special category and tab 1 is na. I need to confirm that `getTabs()` returns at least two entries in that order, because a shorter list would throw on index 1. A check should confirm that scrolling on each of the two tabs still requests code 7 and code 8 respectively.